DICOM export can only produce 8-bit greyscale or 24-bit RGB pixels. Users exporting CAD drawings to DICOM also need 16-bit greyscale output for imaging workflows that expect it. Add it as a colour type option, and keep 24-bit RGB as the default.

Right now DicomOptions keeps an int colorType that defaults to 1, and the getter and setter docs say 0 means 8-bit grey and 1 means 24-bit RGB. I want 16-bit grey to sit between the two grey and RGB layouts, so I'm renumbering: 0 stays 8-bit grey, 1 becomes 16-bit grey, and 2 becomes 24-bit RGB. The field default moves to 2 so a caller who never sets the option still gets RGB. Appending 16-bit as 2 would keep old numeric values meaning the same thing, but it would break the order by bit depth, so I'm accepting the renumbering.

Because of that, a caller who explicitly passes 1 to setColorType now gets 16-bit grey where it used to get RGB. That needs a note in the release docs. Every place that reads getColorType, probably the DICOM writer and any samples or tests using 1 for RGB, has to follow the new mapping. The writer also needs a real 16-bit grey path that gives the right bits-allocated and samples-per-pixel values. Tests should check that the default is 2 and still exports RGB, that 1 exports 16-bit grey, and that 0 still exports 8-bit grey.